Several UI tests press buttons inside list rows and dialogs by calling performClick on a looked-up view. When the lookup finds nothing, the test dies with a bare NullPointerException. A click can also fire on a view that a real user could not tap. Taps should go through the shared test harness, which names the view it is pressing, so failures say which control was missing.

In the supplier management test, two presses are direct performClick calls on nested lookups. The first is the rightTv inside merchantCityView on the add screen. The second is merchantModifyView inside the RecyclerView row whose text matches the supplier name. Nothing checks that findViewById returned a view. So if a layout id moves or a row has not bound yet, the test fails far from the cause. It may also click a view that is hidden or disabled, which a user could not do.

Other test classes are moving to the same harness tap, so I want one helper in AppHarness that takes the view and a short label, rather than null checks scattered through each test. I label each tap by the id it looked up, "rightTv" and "merchantModifyView", because that is what a failure message should name. Whatever the helper checks, it should still produce the click, so the city dialog and the edit screen open as before. The waitUntil calls after each tap should keep passing unchanged.